In LoginActivity, the code that picks the first screen after login counts the enabled menus in a variable called `tmp`. The name says nothing about what it holds, which makes the routing logic harder to read and maintain. It should have a descriptive name, and behaviour must not change.

After login, the code checks Globals.getInstance().m001, m002 and m003 and adds one to `tmp` for each enabled flag. If `tmp` is greater than 1, firstActivity is MainActivity. Otherwise the code checks the flags in order to open OrderActivity or DeliveryActivity, and presumably DoorTokenActivity, falling back to MainActivity when nothing is set. The comment above already explains that the count drives this choice, but the variable name `tmp` hides it. Renaming it to enabledMenuCount lets the `>1` check read on its own.

This is a local rename only. The increments, the strict greater-than-one comparison and the order of the flag checks all stay as they are. I considered turning the count into a helper, but that would be a bigger change than this readability fix needs. The variable is local, so nothing outside the method should be affected, though I'll search for any other uses of the name. A test should confirm that zero, one and several enabled menus still lead to the same activities as before.